The native catalog view, and the product announcements code next to it, spell out fully qualified class names inline in many places: android.graphics.Typeface.BOLD, android.util.LruCache, android.webkit.CookieManager, android.widget.Space, android.view.Gravity, java.nio.charset.StandardCharsets, and android.widget.Button. The rest of each file uses imported simple names. The mix makes the code harder to read and review. Some of these classes are already imported under their simple name, yet the long form is still used. Both files should consistently use imports and short names, with no change in behavior.

The catalog view builds its UI in code, and most of it uses imported short names such as Color, GradientDrawable, TextView and LinearLayout. A handful of spots still write the full package path instead. The image cache field is declared and built as android.util.LruCache. Bold text in section headers, banner titles, category tiles, product names and prices goes through setTypeface with android.graphics.Typeface.BOLD. The footer WebView setup calls android.webkit.CookieManager.getInstance(). The banner's weighted spacer is an android.widget.Space. Two FrameLayout.LayoutParams use android.view.Gravity.END and START. The JSON fetch decodes with java.nio.charset.StandardCharsets.UTF_8.

These are style problems, not functional ones. Gravity is already imported, since title.setGravity(Gravity.CENTER) uses the short form, so the banner lines spelling android.view.Gravity are just inconsistent. For the other classes the file has no import, which is probably why the long form crept in. The fix is to add imports for Typeface, LruCache, CookieManager, Space and StandardCharsets in their alphabetical spots, inside the existing android.graphics, android.webkit and android.widget groups, and for android.util and java.nio between the neighbouring groups. Then I replace each qualified use with the simple name. Gravity needs no new import.

Before adding each import I have to check for name clashes. Nothing else in this file should be called LruCache, Space, CookieManager, Typeface or StandardCharsets. Still, I will skim the rest of the file for nested classes or local helpers with those names, because a clash would silently change what a short name refers to. The cache's anonymous subclass keeps its sizeOf override. Only the type spelling changes, so the 12 MiB byte-weighted budget stays exactly as it is. Every setTypeface(null, …) call keeps passing the same BOLD constant. The Space still gets its 1-by-0 weighted LayoutParams, and the charset is still UTF-8.

I considered wildcard imports such as android.widget.*, which would cut the number of import lines. I'm keeping explicit single-class imports instead because the file already uses them throughout. Wildcards could also pull in ambiguous names and hide where a class comes from.

The same cleanup applies to the product announcements class, which constructs android.widget.Button in its action helper and in the balloon's "Ürünü incele" button. Importing Button there and using the short name matches the rest of that file. Its imports already include android.webkit.CookieManager and the android.widget group, so the new Button import goes alongside those. I should also grep the other classes in the package for leftover fully qualified android.* or java.* references and fix them the same way, so the codebase ends up consistent rather than half-converted.

No new test is needed, since behavior is unchanged. The meaningful check is that both files compile with no unused or ambiguous imports. Existing UI checks of the catalog, such as bold headers, banner layout with the button pinned to the bottom, image caching and the footer WebView's third-party cookie setting, should still pass as they do today. A quick visual pass over the banner and product cards would confirm that gravity and typeface resolve to the same constants as before.